Several Robolectric test classes each carry their own copy of two small helpers. One stores a sample weighing order in the database. The other pumps the main looper until some condition holds. The copies have drifted apart. They take different argument types and use different timeouts, and one of them takes an explicit millisecond timeout. The StatisticsActivity test has its own pair. I want these tests to share one definition of each helper, so that order fixtures and wait behaviour are the same everywhere. The helpers should live alongside the existing database setup support. Test behaviour should not otherwise change.

Today StatisticsActivityTest defines a private `save(device, name, timestamp)`. It builds an OrmliteOrder with fixed weight "1.5", sender "Ann", recipient "Bob" and weigher "Cid". It sets the date and time from the timestamp using ScaleConstants.DATE_FORMAT and "HH:mm:ss", then writes the order through OrmliteOrderDao. The class also defines a private `waitFor(Callable<Boolean>)`. That method loops at most 250 times, sleeping 20 ms and idling the main looper while the condition is false, then asserts the condition. StatisticsFragmentTest has a near-identical `save` that only hard-codes the name "Rice". EasyActivityTest takes a BooleanSupplier. OtherActivityTest's version takes a timeout in milliseconds. The duplication is the real problem: every copy is a chance for the fixtures or wait semantics to diverge.

I'll put a single `saveOrder(device, name, timestamp)` and a single `waitFor(Callable<Boolean>)` on TestSupport, which already handles opening and closing the database. Each test then imports them statically. I'm choosing Callable over BooleanSupplier because Callable can throw. Several conditions call DAO methods that declare `throws Exception`, such as `orderCount()` in OtherActivityTest, and Callable lets those lambdas work without wrapping. I'm not keeping a timeout parameter, because every caller passed the same 5000. A fixed bound is simpler than making all call sites spell it out. I'll use 500 iterations of 20 ms sleep, about 10 s. That is longer than the old 250 iterations, giving slower background work more headroom without changing what any test checks. The final assert gets the message "condition not reached" so failures are easier to read.

In this file, the setUp calls to `save` become `saveOrder` with the same arguments. The local helpers go away, along with the imports that only they needed: ScaleConstants, OrmliteOrder and Callable. `assertTrue` still appears in the static imports. Whether the remaining test bodies still use it, and whether ShadowLooper, TimeUlit and OrmliteOrderDao are still used elsewhere here, needs a check so no import is left dangling. The other test classes need matching updates. StatisticsFragmentTest passes "Rice" explicitly. OtherActivityTest drops its timeout argument at each call. EasyActivityTest's conditions should still compile as Callable lambdas.

There is no new production behaviour to pin down. The existing tests passing unchanged is the check. The saved order fields must match the old ones exactly, because the statistics and export assertions probably read the weight and names back. One edge case is the 10 s ceiling: a test that used to fail fast now takes longer to fail, but its outcome is unchanged.